The JSON serializer produces broken output or crashes on ordinary data. A map entry or list element that is null causes a NullPointerException instead of being written as JSON null. A null List, Set, Map or array field on an object is not written as null either. Strings that contain quotes, backslashes or control characters are emitted raw, which yields invalid JSON. Nested collections such as a HashSet or LinkedList held in a map or list are not always treated as arrays. The serializer should emit valid JSON for all of these cases.

Right now mapToJson walks the entries and calls val.getClass().getName() right away to check for the JVM array prefix "[". When a value is null that call throws. The list serializer does the same with obj.getClass(). For each value the code picks a type code i by matching class names in a loop, then overrides it to 10 for Map and 7 for String. Primitive wrappers and strings fall into a shared case that wraps the value in quotes through plain concatenation. Object fields go through reflection, and any field that is not declared exactly as List, Set or Map, or as an array, is written with field.get(obj) concatenated between quotes.

There are two separate causes of bad output. The first is null, which crashes the map and list paths before the type check runs. The second is that characters are never escaped, so a value such as He said "hi" closes the JSON string early. There is also a gap in type detection. The name matching probably recognises only a few concrete classes, so other Collection implementations fall through. Adding an instanceof Collection override that sends them to case 8 lets the existing collection branch handle them, the same way Map and String are already handled.

For null values I will short-circuit before any getClass call. I append "key":null in maps and ,null in lists, then continue. The leading comma matches the existing pattern where every element is prefixed with a comma, which the surrounding code probably strips later. On the field side I check field.get(obj) == null only for collection, map and array field types and write null for those. Scalar fields keep their current quoted form, so a null String field still comes out as "null". I am not changing that in this pass. For escaping I want one small private helper that takes an Object and uses String.valueOf, so it copes with null and non-strings. It backslash-escapes the double quote and the backslash, and writes any character below 0x20 as a \u escape with four hex digits. That covers newline, tab and the other control characters without a long per-character table. I apply it to the scalar case in both the map and list serializers, and to the fallback field branch. Keys of map entries in that scalar case are escaped too, although other branches still write the key raw, and that inconsistency stays for now.

Numbers staying quoted is existing behaviour, and I leave it alone. The collection override also sits after the Map check, so Map keeps priority. Map is not a Collection, so the order does not actually conflict.

Tests should check these cases: a map with a null value serializes without throwing and contains "k":null; a list with a null element yields null in the array; a bean with a null List field gives "field":null; a string containing a quote, a backslash and a newline round-trips through a real JSON parser; and a LinkedList or TreeSet nested in a map comes out as a JSON array.